The contracts test checks a rejected contract against the bare error code 2. Nobody reading it can tell what 2 means, and it will break if error codes become typed. The test should say that a wrong PIN is reported as an invalid-PIN status.

Today the test calls AddContract with contract "AT-KEL-C10000001-1" and PIN "9999". It expects the call to fail with the message "Invalid Contract" and error code 2. It also expects that no mobility user is stored and that a following LoadContracts run fails. The literal 2 only makes sense if you know the server's numbering. The response's errorCode is probably meant to carry the named status from the mobility data source domain, ContractStatusItem.StatusCode, and not a raw int. If so, comparing it to 2 would no longer match.

I'll compare against ContractStatusItem.StatusCode.INVALID_PIN and add the import. I could instead compare an int value or ordinal of the enum to 2, but that keeps the magic number and ties the test to the declaration order. The other assertions stay as they are. The message text, the null mobility user and the failed load should still be pinned down, with the status being specifically the invalid-PIN one. Any other tests or callers that read errorCode as a number probably need a look too.